When an interstitial ad is dismissed, the follow-up action queued for its slot does not reliably run, and its entry is not cleared. That action should run exactly once and then be dropped, so the app continues as intended after the ad closes.

In onInterstitialDismissed the code reads getListeners() from AdManagerRegistry by adapter.getSlot(), casts the result to AdTask, executes it, and removes it from that same map. Yet AdManagerRegistry declares listeners as a SparseArray of AdLoadListener, so this lookup hits the map of load listeners keyed by ad type, not the per-slot tasks. The dismissal path then finds no task, or a value of the wrong kind. Other loaders make the mirror mistake: they fetch the onAdReady listener from getLoaders() by getAdType(). The two accessors have been used the wrong way round everywhere.

I am switching both the get and the remove here to getLoaders(), keyed by slot. I am not changing what the accessors return, because the listeners field's type already says what it holds. The callers in the other loaders, which use getLoaders() for onAdReady and getListeners() in onAdClosed, change at the same time. A test should register a task for a slot, dismiss the interstitial, and check that the task runs once and its entry is gone.